The collage editor's background bar has a solid-colour tab and a gradient tab, but picking a swatch or a gradient palette from either tab does nothing to the canvas background. The background view has to react to these picks. A solid colour should replace the current colour background. A gradient should be applied across the whole view. If no colour background exists yet, for example when a tile or image background is showing, the pick should create one. Picking the value that is already applied should not cause a needless redraw.

FrameView already holds the background. It can return or replace its colour background through getColorBkg and setColorBkg, and it knows its own size through getMViewSize. It does not take picks from the background bar's pages, so there is nowhere for the bar to send a selected colour or gradient index. The fragment is about to wire the tab bar's setUp with bkgView in several listener slots. So FrameView needs to become the mono listener and the linear-gradient listener, through MonoListener and LgSelectListener.

Each callback has two cases. If a ColorBackground already exists, I update it in place with setSolidColor or setGradient, passing the view's width and height for the gradient. As the comment at the call site says, a false return means nothing changed, so I return without invalidating. Otherwise I build a fresh ColorBackground. For a solid pick that is a SolidShape. For a gradient it is a GradientShape with the given startIndex, the colour stops from AdUtils.getGradientColors, and style value 0. I update and create the gradient to the view's size, set it, and then invalidate. Putting this in FrameView rather than the fragment keeps the size handling next to the view that draws it.

Edge cases: a gradient index the palette source does not know about, and a view whose size is still zero when the pick arrives. The fragment supplies indices 0 to 17, which is probably the whole palette range, but the size case still needs a look. Tests should check that a pick on a non-colour background installs a new ColorBackground, that re-picking the same colour does not invalidate, and that gradients fill the current view bounds.